The Robolectric job tests carry planning codes in their names and class comments. In DocumentJobsTest the class comment lists "D1-D12" and every method starts with a code like d1 or d10. Siblings use the same pattern: a1–a4 with "Issue 15" in SettingsJobsTest, c1–c7 in ContactJobsTest, m1–m7 with "issue 11" in MessagingJobsTest. Those codes point to a plan that lives outside the code and tell a reader nothing. Test names and class comments should describe only the behaviour checked, so reports and the source read on their own.

Each test method in DocumentJobsTest begins with a letter-and-number code (d1 through d12), followed by a phrase that already says what the test does: browseDrivesWithFilterSortAndFolders, openFilesAndImages, createFolderRefusingAnEmptyName, up to progressScreenListsTheUploadsInProgress. The class Javadoc repeats the range as "Cloud documents (D1-D12)". The code does no work. It only ties the method to a numbered list kept somewhere else. SettingsJobsTest has a1 to a4 plus "Issue 15" in its comment, ContactJobsTest has c1 to c7, and MessagingJobsTest has m1 to m7 plus "issue 11".

The codes cause two problems. A reader of a failure report sees "d7..." and has to find an outside document to learn what d7 means, even though the rest of the name says it already. The numbers also tie the tests to an order and a list that can drift. If a job is split or dropped, the gaps or renumbering mean nothing. In SettingsJobsTest two methods already share a1 (favouritesOpenByKind and searchReplacesTheListAndKeepsClicksInStep), so the codes are not even unique identifiers.

The fix is to drop the prefix and lower-case the first remaining letter, giving ordinary camelCase, and to drop the bracketed ranges and issue numbers from the class comments. I could keep the codes and add a comment mapping them, or move the codes into a @DisplayName-style annotation. Both keep the outside reference alive, which is the thing I want gone. The descriptive part of each name is already good, so I leave it exactly as written.

Edge cases are few. Each name must stay unique once the prefix is gone. In DocumentJobsTest the twelve names are all distinct. In SettingsJobsTest the two a1 methods keep different names. I need to check that nothing refers to these methods by name, such as a Gradle filter, a CI script or a test suite listing. Robolectric and JUnit 4 pick up methods through @Test, not by naming pattern, so the runner itself is unaffected. A test-order annotation like @FixMethodOrder(NAME_ASCENDING) would change execution order once the numeric prefixes go, so I should search for one. I have not checked that and it still needs a look. The Chinese test data and the comments inside method bodies stay as they are.

The change covers the four job-test classes above and probably other job tests in the same package that follow the same scheme. I will search the test sources for method names matching a letter, digits and then a capital letter, and for comments holding code ranges or issue numbers, so that no leftover remains. Any document that names tests by code would also need updating, but that sits outside the code.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names, and that the test count per class is unchanged: twelve in DocumentJobsTest and the same counts in the others. A quick search afterwards should find no remaining coded prefixes or issue references in class comments.